The recorder pairing flow's device search screen still starts and stops Bluetooth scanning through the old generic scan manager, while the recorder pen is now handled by one component that owns its SDK, scan results and connection. The search screen should drive that same recorder scanning so found pens reach the pairing screens and scans stop reliably.

Today SearchDeviceFragment calls BleScanManager.getInstance().startScanBle() in onResume. It then posts a 10000 ms runnable that stops the scan and calls showConnectFragment() on the BlePairActivity. Stopping also happens when the view goes away, after clearing the handler, and in the cancel click before finish(). The new BleRecorderManager owns the TntAgent, its BleAgent and the scan callbacks and listeners that pass on found devices. A scan started through the old manager would likely never feed those listeners, and stopping through it might leave the recorder's scan running. So I point all four call sites at BleRecorderManager.getInstance().startScanBle()/stopScanBle(). Wrapping the old manager instead would keep two owners of the scan state.

I leave the timing, the BlePairActivity cast and the null checks as they are. I still need to confirm that BleRecorderManager exposes startScanBle and stopScanBle with the same meaning. I also need to check that init() runs before this screen resumes, since agent is null until then, and find any other callers of BleScanManager in the pairing flow. A test should check four things: resume starts a recorder scan, the 10 s timeout stops it and shows the connect fragment, cancel stops it before finishing, and leaving the screen clears the pending runnable and stops scanning.